Saving a recent place or merchant in the nearby-merchants screen sometimes loses the entry. The code is meant to delete any existing history row with the same name and second text (or the same merchant id) and then insert a fresh one. But the entry can end up missing from the recent history altogether, most likely when the user picks something already in it. This applies to both ways of saving a place and to merchants. After any save, exactly one row for that place or merchant should exist, every time, so the recents list can be trusted.

Today `saveRecentPlace` (both overloads) and `saveRecentMerchant` each start two independent subscriptions. The first runs `deleteByAddress` or `deleteByMerchantId`. The second runs `insert` with the new `AddressHistory` or `MerchantHistory`. Each one is put on `Schedulers.io()` separately and added to `disposables` separately. Nothing orders them. The io pool can run them on different threads, so the delete can land after the insert. Because the new row has the same title and subtitle (or merchant id), that late delete removes it. That explains the vanishing entries.

The fix is to make the insert depend on the delete finishing. I could add an ordering mechanism or a single-threaded scheduler, but the simplest and most local change is one reactive chain: `deleteByAddress(...).ignoreElement().andThen(insert(...))`, with a single `subscribeOn`/`observeOn` and one `subscribe`, added to `disposables` once. `ignoreElement()` turns the delete's result into a Completable, so I don't care whether it removed zero rows or several. `andThen` only subscribes to the insert after the delete completes. A Room transaction method on the DAO would also work, but it touches more code than this needs. I'll also update the comments so they say the delete and insert form one chain, which is why the delete can no longer remove the fresh row.

On edge cases: if the delete errors, the insert no longer runs, whereas before it would have run anyway. That seems acceptable, and the bare `subscribe()` handles errors the same way it does now. Disposing the view model cancels the pair together, as it already did when both halves were added to `disposables`. The stored values do not change: the "stores" category and latitude/longitude as Float stay the same.

A test should save the same place twice in a row, then the same merchant twice, and check that exactly one history row exists for each. It should also check that a first-time save still produces its row. Since the bug depends on timing, a single passing run proves little. The test should probably wait for the io work to finish, or read the DAO after a blocking await, rather than sleeping.